The measure drawing view can hang while it builds a closed outline from the drawn segments. If the segments don't form one continuous chain, for example when one is disconnected or its neighbor doesn't match, the outline walk never finishes. The UI thread spins forever. It should instead stop cleanly with whatever outline it has managed to build.

The walk in MeasureDrawingView loops while segmentsCopy is non-empty. Each pass iterates the remaining segments, moves `neighbor` forward, and removes any segment that matches either the first-segment case or the current neighbor. When a pass ends with segments still left, the iterator is only reset if `neighbor` is non-null. With a null neighbor the iterator stays exhausted and the outer loop spins without doing anything, which the existing comment admits. With a non-null neighbor that no remaining segment starts at, the loop rescans forever without removing anything. Either way, leftover segments that don't connect mean the loop never ends.

My fix is to track whether a pass removed any segment and break out of the outer loop when it didn't. A pass that removes nothing leaves `neighbor` and the copy unchanged, so no later pass can do better, and this single check covers both the null and non-null cases. I prefer it to an iteration cap because it is exact and never cuts off a valid chain. I also need to update the comment. A test should feed in a disconnected segment and check that the method returns with a partial outline, and it should confirm that a properly closed chain still visits every segment.